The parameter and local names in NativeProviderEngine mislead anyone reading or maintaining it. The first constructor calls its certificate bytes `privateKey`. The second constructor calls them `key`, and it passes a key length in a parameter named `encodeType` and the native alias in one named `foundNative`. In `generateSignature`, the digest selector pulled from the mode word is called `thisMode`, and `loadClass` takes a bare `x`. I want the names to say what the values actually are, so that readers stop misreading the signing path and constructor contracts. Behaviour must not change at all.

Both constructors forward their byte array straight to the CertificateNode super constructor, one as (bytes, alias) and the other as (bytes, null, alias). The names `privateKey` and `key` therefore describe whatever that base class expects. I'm treating it as a certificate encoding, which is what I'm naming it, but I still need to confirm that against CertificateNode's own parameter names. In the second constructor, the value named `encodeType` lands in `this.keyLength`, and `foundNative` lands in `this.alias`. The parameters are already misnamed by their own assignments. I'm renaming them `keyLength` and `nativeAlias`, and because `keyLength` then shadows the field, the existing `this.` qualifier keeps the assignment correct.

In `generateSignature`, the low 16 bits of `mode` are a digest identifier. The code compares that value against CertificateNode.DIGEST_MD5, DIGEST_SHA1 and DIGEST_MD5_SHA1, passes it to ByteUtil.digest, and maps it to 32771, 32772 or 32776 for NativeBridge.sign. Calling it `thisMode` hides the fact that `mode` also carries a separate flag (0x1000000) checked alongside it, so `digest` is the clearer name. One rename I considered would have extracted the constants into named fields as well. I'm not doing that, because this change is scoped strictly to naming and the numeric values stay untouched. `loadClass(String x)` becomes `name`, matching Class.forName.

This is a pure rename. The parameter order, the types, the arithmetic and the conditions `(digest & ~0x7) == 0` and the 0x1000000 mask all stay exactly as they are, and the constructor signatures keep the same types, so no call sites need changes. The thing to watch is shadowing: the renamed `keyLength` parameter matches a field name, and its assignment there is `this.`-qualified. A test should pin down that signing with each digest mode still reaches NativeBridge.sign with the same algorithm code and the same pre-hashed buffer as before. It should also check that the second constructor still populates `alias`, `algorithm` and `keyLength` correctly.